The capture screen's Robolectric test keeps its own private helpers for building multi-pointer touch events and for waiting on background work while the main looper runs. A new gallery screen test needs the same helpers. Copying them again would let the copies drift apart. There is also a state leak between tests. Only the AppFactory singleton is reset before each test, but FileProvider keeps cached roots that name the folders of whichever test shared first, and a later test can then resolve its files wrong. The screen tests should share one set of touch, wait and reset helpers, and each test should start from clean static state.

CaptureActivityTest currently defines two private static helpers. The first is waitFor, which loops up to 500 times while the condition is false, sleeping 10 ms and advancing the main looper by 10 ms each time, then asserts the condition. The second is touch, which builds a MotionEvent with one pointer per coordinate pair, giving ids 0, 1 and so on. Its setUp calls AppFactory.destroy() before mounting external storage and registering the two cameras. The pinch test builds its second-finger action inline: ACTION_POINTER_DOWN OR'd with the index shifted by ACTION_POINTER_INDEX_SHIFT.

The gallery viewer test I'm adding needs the same helpers. It waits on the progress ViewSwitcher and drives pinch and pointer-up gestures. If I copy the helpers I end up with two versions that can diverge, so I'll move them into a public final TestSupport class in com.dalneza. The gallery test lives in another package and will import them statically. waitFor and touch move over unchanged, so this test behaves as before.

The reset matters more than the helpers. FileProvider caches its path strategy per authority in a static sCache, and the roots it holds point at the folders of the first test that shared a file. Robolectric keeps static state across tests in the same JVM, so a later test's file paths can fall outside those cached roots, or resolve against a stale directory. To cover both singleton sources, I'll write resetStatics() to destroy AppFactory and clear sCache through ReflectionHelpers. Resetting through reflection on a private field is fragile. The field name depends on the support library version, so a rename will fail the test loudly rather than silently. I prefer that to leaving the cache alone. The alternative, overriding the authority per test, doesn't clear what earlier tests left behind. setUp here will call resetStatics() in place of AppFactory.destroy(), which drops the AppFactory import from this file.

For the pointer actions I'll add pointerDown(index) and pointerUp(index). The inline expression relies on operator precedence: shift binds tighter than OR, so it reads correctly but is easy to misread. A named helper makes the pinch test read as intent. This file only needs pointerDown(1), and the gallery test uses pointerUp too. Cleanup here also removes the now-unused Duration and BooleanSupplier imports. The Looper import probably still serves other code in this file, so I'll check before removing it.

Edge cases: touch still derives the pointer count from xy.length / 2, so an odd number of coordinates silently drops the last one, same as before. waitFor keeps its bound of roughly five seconds of wall time and looper time. pointerDown(0) yields plain ACTION_POINTER_DOWN with index 0, which is valid.

To verify, the existing pinch test must still pass with pointerDown(1). The expected translation and scale assertions stay as they are, which proves the helper encodes the same action value. The real check for the reset is running the capture and gallery tests in one JVM in either order. Whichever runs second should still share and view files from its own folder. Other tests that call AppFactory.destroy() directly probably should switch to resetStatics() too. I'll look through the rest of the test tree for them.